The click handling for the home screen's actions is hard to read and maintain. It calls fragment and layout-manager methods through short, unclear names such as f() and T0(...), and it sets a field on DictionaryActivity called pendingText, which does not say what the value is. Anyone tracing the web-search, search-bar, shared-text, scroll, action-button or speak paths has to guess what these calls do. Please make these handlers read in terms of the real platform and activity APIs, with the same behaviour, and keep the related listeners and fragments consistent with them.

Today ActionClickListener switches on action and reaches the hosting activity through fragment.f(), casting the result to DictionaryActivity, and in the default branch storing that cast in a BottomSheetActivity variable. Case 3 scrolls with fragment.layoutManager.T0(position + 1, yOffset). Case 2 stores the view tag's text in activity.pendingText and then calls handleSharedText(). From how these calls are used, f() is probably the fragment's getActivity(). T0 takes a position and an offset, which fits scrollToPositionWithOffset. The field holds the text of a share, so sharedText is the honest name.

I want call sites to use the real names rather than wrap the odd ones in helpers. A helper would keep two names for one operation. The same rename is going into LongClickHandler, BaseListFragment and, probably, other listeners, so doing it all at once keeps the code consistent. Outside this file, the field on DictionaryActivity needs renaming, and handleSharedText has to read sharedText. Any other code that still reads or writes pendingText needs a look so nothing is left pointing at the old name. The k77 preference lookup in case 4 should then get its context from getActivity(), just as LongClickHandler does when it flips that same preference.

Behaviour has to stay exactly as it is. Case 3 keeps the position + 1 target and the header-only yOffset. The tag toString() calls keep their non-null assumption. The default branch keeps its try/catch around speak. getActivity() can return null if the fragment is detached, and that was already the case with f(), so I won't add a guard here. A test should check that clicking the shared-text action puts the tag's text into sharedText and triggers handleSharedText. It should also check that the k77 toggle picks onGoClick or onRightMenuOpen, and that the scroll lands on position + 1 with the header's translation as the offset.